In the presenters that post requests (register, password update, OAuth login, code validation, balance, binding, credit log, user info, user level, address lookup), the local holding the base URL is called login_url even though it serves every action. The misleading name should give way to a neutral one, with no change in behaviour.

In RegisterPresenter.register, the code reads R.string.base_url through ResourceUtils.getResourceString into a local named login_url. It then passes that local to HttpBuilder.postBuilder along with headerMap and a JSON body whose action is "register". Nothing about it is specific to login. The same base URL goes to the server for every action, and the action field in the body decides what happens. The name probably stayed behind when the block was copied from a login presenter into UpdatepwdPresenter, BindPresenter, AddressGetPresenter and the rest. So a reader of register may think it posts to some login endpoint.

I'll rename the local to url in each presenter that has this block. It's a plain local rename with one read site per method, so requests, headers, bodies and the handling of Message are untouched. Each file just has to still compile, and I'll look through the other presenters in case any still use login_url. There's no behaviour for a test to pin down. The existing request flows should keep passing without changes.